The TransitionController interface still carries nullable-heavy signatures. Its transition callbacks accept a nullable Fragment class, and sharedElementTags is typed as a set of nullable strings. Implementers such as the scanning screen have to work around this with Java-style getters. I want the interface to use clean non-null Kotlin types so implementers can override its members directly and idiomatically.

Today ScanningFragment keeps a private linkedSetOf<String>() named sharedElementTags. It exposes that set through an override of getSharedElementTags() returning Set<String>, with a doc comment saying it returns every transition name registered so far, in insertion order, for all models and devices seen. Now the interface declares sharedElementTags as a non-null property, Set<String>, which defaults to emptySet(). The plan is for the fragment to override that property directly, using its private backing set made public as the override. The doc comment moves onto the property. I prefer this to keeping a getter function and a second private field, because one field with the override is simpler and cannot drift out of sync.

The onSetupEnterTransition and onSetupExitTransition parameters also become non-null Class<out Fragment>. Any overrides in other implementers probably need their signatures updated, and so do callers passing a possibly-null class. A test should check that the property still returns tags in insertion order, and that implementers without an override still get an empty set.